ReactiveSource extends and refers to types whose names are unclear: eb.n, fb.b_2 and hb.f_2. Readers cannot tell what it builds on, and its connect contract is hard to follow. It should state plainly that it is an RxJava 3 Observable whose connect hands a Disposable to a Consumer.

Today ReactiveSource extends n and declares connect(f_2<? super b_2>). The only hint at meaning is the Javadoc, which talks about "the b_2 produced when connecting". Nearby classes are being moved to io.reactivex.rxjava3 names. SingleToObservable and SingleMap now use Observable, Observer, SingleSource, Disposable and Function. So these letters very probably mean Observable, Disposable and Consumer. I am mapping them one for one rather than adding my own wrapper or alias types. A wrapper would make the class less plain, and it would differ from how its neighbours are being handled.

The members keep their shapes: connect stays abstract, and reset() stays as it is. Only the type names and the Javadoc wording change. Subclasses and callers of connect still need a look, because they must compile against Consumer<? super Disposable>. Some probably import fb.b_2 or hb.f_2 directly. A compile-level check that a subclass can extend Observable and pass a Consumer<Disposable> to connect is enough to pin this down.